In the live studio speaker entrance, the play/stop control and stopPlaying only act on a player that reports it is currently playing. A player that has started but is not yet (or no longer) playing can therefore never be stopped. Also, a late "playback finished" message from an old, replaced player resets the button and drops the new player. Stopping and finishing should follow the player that is actually current.

Right now both the click handler for circular_speaker_play_state and stopPlaying() decide whether to stop by checking vorbisPlayer.isPlaying(). That check is false for a player that has been started but is buffering or paused. In that window a tap does not stop it; the click path probably falls through to starting playback again, and stopPlaying() keeps the player. What matters is whether the player has been stopped, so I'm switching both checks to !vorbisPlayer.isStopped(). That covers every started-but-not-stopped state. Relaxing isPlaying elsewhere would not capture this.

The second problem is the finish message, 46314. It unconditionally deselects the play button, re-enables the opt view, and clears the player. When an old player is stopped and a new one started, its finish can arrive after the replacement and wipe out the new player's state. I'll ignore the finish when the held vorbisPlayer exists and is not stopped, and log it. A genuine finish from the current player should leave it stopped, so it still goes through the normal path. That assumption about isStopped() after natural completion still needs checking. Tests should cover stopping a started but non-playing player, and a stale finish arriving after a restart.